The bottom-sheet setup in the dialog listeners configures BottomSheetBehavior through cryptic single-letter members like J, K, N and o. Nobody reading it can tell which sheet options it sets. It should express the same configuration with readable, named behavior settings.

When the sheet dialog is shown, DialogEventDispatcher sets the window soft input mode to 20, grabs sheetDialog.behavior, and then calls J(true), sets the field K to true, calls N(3), and sets o to true inside a try/catch. These names are unclear. The intent is probably fit-to-contents, skip-collapsed, state 3 (expanded), and ignoring the bottom gesture inset. I will replace them with setFitToContents, setSkipCollapsed, setState and setGestureInsetBottomIgnored.

I keep the try/catch around the gesture-inset call, since it already guards against failure there. MessageDismissListener has the same block and gets the same rewrite. Other listeners doing this probably need a look too. A test should check that the sheet opens expanded, never collapses, and sizes to its content with the keyboard up.